GroupInfoActivity carries redundant casts, such as `(Context) this` passed to `chatActions.hasContactPermissions`, plus an import kept only for them. The noise hides intent and draws IDE warnings. The activity should read cleanly, with contact add/pick behaviour unchanged, matching the same cleanup in other activities.

In the contact option handler, both branches check `chatActions.hasContactPermissions((Context) this)` before inserting or picking a contact, or else requesting permission. The activity extends BaseActivity, so `this` is probably already a Context. That makes the cast a no-op that only adds clutter. Once the casts go, nothing else in the file appears to use `android.content.Context`, so its import can go too. I'll check for other uses first so the build doesn't break. I'm not adding a wrapper or a different overload. Passing `this` directly is the simplest fix and matches the cleanup going into StartupActivity and ChatViewActivity.

The cast would matter only if `hasContactPermissions` had overloads that the cast chooses between. I need to confirm it takes just a Context. Nothing observable changes, so no new test is needed. Compiling and a manual check of both menu options, with and without permission, is enough.